The camera screen's activity is hard to read. The click-debounce timestamp shared by the zoom and rotate buttons has a name that suggests it is about exiting the app. The audio recording path field is capitalised like a type and called a "name" although it holds a full path. The MJPEG view's display mode is set with a bare number. Several methods store a value in a local only to return or use it on the next line. Please tidy these up so the code says what it means, with no change to how the screen behaves.

This class mixes several jobs: storage-volume lookup, the MJPEG stream, the zoom and rotate toolbar, recording and saving. A few names and idioms make it harder to follow than it needs to be. In onClick, every zoom, rotate and full-screen case compares System.currentTimeMillis() against exitTime with a 500 ms window and then resets it. The comment above the left-rotate case already explains that this one timestamp is shared by all those buttons, so a press on one blocks the others for half a second. The name exitTime reads like the usual "press back twice to exit" pattern, which is not what it does. I want to rename it after its real role, the time of the last accepted click. The shared 500 ms guard stays exactly as it is, and I will update the comment so it names the new field.

The second name is RecordName. It is declared next to saveVideoPath and commented as the recording file path. It is built from Constants.CACHE_PATH, the info name, a "record" folder and a timestamped ".mp3". It is handed to MediaRecorder.setOutputFile, passed as the audio argument to convertToVideo, stored with setAudioPath, and then cleared to an empty string. It is only ever assigned a full path or an empty string and never a bare name, and its leading capital breaks Java field conventions. I will rename it to something lowercase with "path" in it. Its uses are the assignment in the record branch, the recorder setup, the convertToVideo call, setAudioPath and the reset. The comment before the reset talks about "clearing the name". It is still understandable, so I will leave it. Since nothing outside this class is touched, the field is probably private to it, and the declaration confirms that.

Third, onPostExecute calls mv.setDisplayMode(4). A literal like that says nothing about which sizing mode is meant. MjpegView should already define named size-mode constants, and I intend to use SIZE_BEST_FIT. Before relying on it, I need to confirm in MjpegView that the constant exists, is reachable from here, and really equals 4. Otherwise this "cleanup" would quietly change how the stream is scaled.

The rest is small inlining. The reflective getVolumePaths result, the new MjpegInputStream, and the formatted time in the timer handler are each kept in a one-use local and used on the next line. Returning or passing the expression directly removes noise. The try/catch around the reflective invoke keeps catching the same exceptions, because the invoke stays inside it. The status check before creating the stream stays the same, so any non-success status still logs and returns null.

I am deliberately not touching behaviour. That covers the comment's note that the video and audio paths use separate currentTimeMillis() calls, the auto-stop comparison against recordTime, the scale-down limit, and the early return when nothing was converted. Mixing fixes into a rename would make both harder to review. I also prefer a full rename over, say, adding a comment next to exitTime, because the comment inside onClick already has to explain the shared guard, and a clearer name makes that explanation read naturally.

Because the intent is no functional change, a test should pin down the existing behaviour. Two taps on different zoom or rotate buttons within 500 ms should apply only the first. A recording should still write its audio to the path later saved on the file row via setAudioPath, and that field should be empty after saving. The stream should still open in the same display mode as before. Beyond that, a clean build and a search for any leftover reference to the old names should be enough.